The chart fragments and chart views pass bare integers around for theme colour, units and the displayed metric. Examples are setThemeColor(2) for red, setUnits(1) for imperial, and mDisplayMetric = 0 for steps. Only nearby comments explain what each number means, so the code is hard to read and easy to get wrong. I want these values to have names that every fragment and view shares, and I want small style noise tidied along the way. Behaviour must stay exactly the same.

Today MonthFragment resets mDisplayMetric to 0 in onCreate, with a comment saying this means steps. In its resume path it maps the "color" preference string to setThemeColor(0..3): blue 0, purple 1, red 2, green 3. Any other string leaves the colour unchanged. It maps "imperial" to setUnits(1), and every other units value to setUnits(0). The meaning of each number sits only in comments. The view classes compare against the same raw numbers, for example units == 1 and metric == 0. A fragment and a view could silently disagree if one side ever renumbered.

I'll put named int constants on SlideChartView, since that is where the views read these values. The fragments already hold a SlideChartView subtype, so they can refer to the constants without a new dependency. I'm keeping them as plain ints and not using an enum. setThemeColor, setUnits and the metric field all take ints, and the views index arrays and compare with ==. An enum would mean changing signatures throughout for no change in behaviour. Each constant must keep its current numeric value so the comparisons inside the views behave as before. In the same pass, `mSquareFragment == true` becomes a plain boolean test and newInstance returns the new fragment directly.

The same substitution has to happen in WeekFragment and YearFragment and in the slide views' comparisons, including the units and metric checks and the medal thresholds. Otherwise the names cover only half of each contract. A test should check three things. Each colour string still reaches setThemeColor with the same value as before, and an unknown string calls nothing. Non-"imperial" units still select metric. A freshly created fragment still charts steps.